The products screen's state classes name their payloads after older concepts. For example, the success state calls its list `courses` even though it carries products. The payload fields should be renamed to match what they hold. The view model that builds these states must keep compiling and behave exactly as it does now.

Today `ProductsViewModelV2` builds its states with named arguments. It creates `ProductsLaunchAnnouncement(launchAnnouncementData = ...)` when `validateUrlUseCase` accepts the store URL. It creates `ProductsSuccess(courses = products)` when the response list is non-empty, even if the filtered list ends up empty, as the comment notes. The fields are being renamed in the state classes, so these named calls would stop compiling. I can either write the new names here or pass the values positionally. Positional calls keep this file independent of the naming. That only holds if each of these constructors takes a single parameter, so I still need to confirm that. If a second parameter of a compatible type is added later, a positional call could bind silently to the wrong one.

Anything that reads these fields, probably the fragment or adapter observing `productsLiveData`, has to move to the new names in the same change. Tests that construct or destructure these states need the same update. A test should pin down two things. A valid store URL yields `ProductsLaunchAnnouncement` holding the same domain model. A non-empty response whose filtered list is empty still yields `ProductsSuccess` with an empty list, not `ProductsEmpty.EMPTY`.